The model classes and property controllers check list element types using a pre-Java-5 idiom. It looks up classes by string name, caches them in static fields and wraps lookup failures in NoClassDefFoundError. This is noisy and fragile: a renamed or moved class is only caught at runtime, not at compile time. The checks should refer to the element types directly, with the same validation behaviour.

In P1ResourceComponent, setComponents and setNames pass P1Util.checkListTypes a Class object. That object comes from a lazily filled static field (p1ResourceComponentClass, stringClass). The field is populated by loadClass, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in P1KeywordSet, P1ResourceList, P1Contact, P1Investigators, gbtPart and LabelPropertyCtrl. Class literals do the same job. The compiler resolves them and checks their names, so the string literals, the cache fields and the helper methods can all go. A string such as "edu.velnero.phase1.model.P1ResourceComponent" can drift from the real package without any warning; P1ResourceComponent.class cannot.

The observable behaviour of the setters must stay the same. checkListTypes still receives the same Class, so a wrong element still raises ClassCastException. Parent updates, copying and property-change events are untouched. The only difference is that no NoClassDefFoundError path remains at call time. The static fields and helpers are package-visible, so I need to check that nothing else in the package reads them before deleting them. The same replacement applies across every class that uses the idiom. A test should check that each setter accepts a list of the correct type and throws ClassCastException for a mixed list.